Calling LiveChatManager.init with a null context before any context has ever been supplied still tries to schedule a poll, which cannot work without a context. Init should leave the manager uninitialised in that case, with no scheduling attempted, and return it.

Right now init merges the incoming context with any stored one. It then calls startServiceOnce whenever mgr.context is null or the conversation id is blank. So with no context at all, it still tries to schedule a single poll. Scheduling needs a context, so that path probably fails or does nothing useful. The first condition also already covers a blank conversation id, which leaves the else-if below it unreachable for that case.

My fix is to return mgr early when the merged context is null. The existing branches then run as before: a single poll when the conversation id is blank, and repeating polling otherwise. I prefer this to guarding inside startServiceOnce, because it states the rule once at the entry point, and the Javadoc can say it. A later init with a real context should then schedule normally. A test should check that init(null) on a fresh manager schedules nothing, and that a later init with a context and no conversation id schedules exactly one poll.